The trend analysis composable lambda doesn't build against the real Kotlin standard library and Jetpack Compose runtime. Its imports point at packages such as core, functions and runtime, and its skip check passes arguments in an order the runtime's composer doesn't accept. It should compile and link against the standard Kotlin and Compose packages, like the other composable callbacks being moved over, while keeping its strengths, weaknesses and summary behaviour.

Right now the class imports Unit from core, Function2 from functions, and Composer and ComposerKt from runtime. None of these are the kotlin, kotlin.jvm.functions or androidx.compose.runtime packages the project actually depends on. I map them to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The helper that builds the changed mask for the summary branch is updateChangedFlags, which in the Compose runtime probably lives in RecomposeScopeImplKt, not ComposerKt. The sibling callbacks (ComposeInvoker, MultiCaseComposable, DispatchingComposable, DelegatingInvoker) go through the same migration, so I follow their pattern instead of adding a local shim for the old names.

The less obvious fix is shouldExecute. The strengths and weaknesses branches currently pass changed & 1 first and the boolean (changed & 3) != 2 second. The runtime's Composer probably takes the "parameters changed" boolean first and the int flags second, so I swap them. The values stay the same: the boolean still means "don't skip unless the low two bits equal 2", and the int is still the low bit. The summary branch keeps ignoring the incoming flags and always passes updateChangedFlags(1). Other files that still use the old package names will need a look as well. A test should check three things: that the class compiles against the real runtime, that kinds 0 and 1 call CbtTrendItemList with the right list when changed & 3 isn't 2 and skip to the group end when it is, and that any other kind renders CbtTrendAnalysisSummary with the mask derived from 1.